The presenter helper that subscribes to an API call with a success callback, a general error callback and a network error callback has a name that says little about what it does. The call sites in HotTopicPresenter should use a clearer name, so readers can tell that separate error handlers are being wired up.

In loadHotTopics and loadPosts, HotTopicPresenter passes an API observable to execWithIoHandler, along with three lambdas: one for the result, one for a general throwable and one for an IOException. The name "execWithIoHandler" mentions only the IO handler and hides that a general error callback is passed too. I'm renaming the helper to subscribeWithErrorHandlers, which says what it does: it subscribes and routes failures to the matching handlers. The arguments and their order stay the same, so only the name changes here.

The helper probably lives in BasePresenter. I need to rename it there and update every other presenter that calls execWithIoHandler, or the build breaks. The IgnoredNull class also gains an ifAbsent alias for orElse in the same effort, and it is unrelated to this call site. The behaviour should be identical, so a test should confirm that a success still reaches onPostsLoaded or onUserInfo, an IOException still reaches showNetworkErrorOnView, and other errors still reach their toast or view handler.